The shared dialog click listener still reaches straight into fields on the firmware upgrade fragment, the about fragment and the custom dress view model. It also routes the device-list neutral button through a separate host interface. Those classes now expose this state through accessors, and the interface route is going away. The listener needs to keep behaving exactly as before:
- connect with the right address,
- dismiss the update dialog,
- report the right address and name,
- on the neutral button, record when the deletion happened before the background deletion work is queued, so later checks on that time stay correct.

Right now case 20 passes `upgradeFragment.mAddress` to `RenmeZoConnectSppManager.connectSpp`. Case 8 reads `appUpdateDialog` off `AboutFragment` and dismisses it if it is non-null. The custom dress branch hands `viewModel.address` and `viewModel.name` to `c_2.P`. What `c_2.P` means is unclear to me, but it only needs the same two values.

These are raw field reads. The owning classes now surface this state as properties, probably with Kotlin-style getters. So I switch each read to `getMAddress()`, `getAppUpdateDialog()`, `getAddress()` and `getName()`. The values and the null check on the dialog stay as they are.

Case 14 currently casts `target` to `TaskHost`, calls `onNeutralAction()` on the click thread, then submits `new TaskRunnable(taskHost, 0)` to the common pool. The comment says the neutral action runs on the click thread before the task is queued. I am dropping the `TaskHost` indirection. Instead I cast to `DeviceListFragment` and set its `lastDeleteTime` from `SystemClock.elapsedRealtime()` directly, in the same spot and still only when `paramInt == -3`. I use the monotonic clock so wall-clock changes don't skew it. That keeps the ordering guarantee without a one-method interface, and the `TaskHost` import goes away.

What I have to check:
- Every caller that wires case 14 passes a `DeviceListFragment`. Any other former `TaskHost` would now hit a `ClassCastException`.
- `TaskRunnable` accepts a `DeviceListFragment`.
- `lastDeleteTime` is writable from here.
- Whatever `onNeutralAction` did beyond stamping the time still needs a look, so nothing is silently lost.

A test should pin down a few things. Pressing neutral stamps `lastDeleteTime` before the runnable executes. Other button values in case 14 do nothing. The firmware connect receives the fragment's address. The about dialog is dismissed only when present. The custom dress call receives the view model's address and name.